Nuptial flights misbehave in two ways. Their timing and rain memory are held in static fields, so after stopping one world and opening another in the same game session, the new world inherits the old world's cooldown and "it rained recently" state. Also, when a virgin queen fails to appear, the launch is still reported as successful. A new world should start with a fresh flight state, and a flight should count only when a queen is actually spawned.

The director keeps lastFlightTick, clearingSince and rainedRecently as statics, and nothing clears them when the server stops, so they outlive the world. I want a way to put them back to the starting values: lastFlightTick to -6_000L, clearingSince to -1L, rainedRecently to false. I still need to check that these match the field initialisers, so a reset world acts like a first launch. This only helps once something calls it on server stop; that hook lives in another file, probably the mod's event handling, and I need to wire it there. In the column search, after the fluid check on the ground block, the loop calls spawnVirgin and returns true no matter what. spawnVirgin quietly returns if the entity type creates null, or if the queen is removed during m_6518_ setup. The caller probably treats true as a launch and starts the cooldown, so a failed spawn costs a whole flight window.

I'll make spawnVirgin return a boolean, true only after m_7967_ adds the queen and the launch message is broadcast, and have the search return that result. I could keep looping to other columns when a spawn fails, but these failures come from entity creation or spawn setup and probably not from the column, so trying again there would likely just fail again. Tests should check that a null or removed queen gives false and no message, and that after a reset, flight and rain state match a fresh start.